On the internet-package filter screen for earning vouchers, the package durations show in the tag list's default arrangement instead of one per row. They should show as a plain vertical list, one duration per row, so they are easy to scan and pick.

In EarnVoucherInternetFilterFragment, `tagsList` is configured with a selection callback that calls `viewModel.setFilterInternetProductRequest`. It is then given items built from the selected SIM type's `internetPackageDurations`, and the previous selection is restored. The list's layout manager is never set, so the tag view uses its own default, probably a wrapping chip-style layout shared with other filters. That default suits short tags but not a handful of duration labels meant to read as a list. The list already exposes `setListLayoutManager`, so I'll pass it a `LinearLayoutManager(context)` in this fragment. Changing the shared default instead would affect every other filter that uses the view.

The layout manager has to be set before `setItems` and `setSelectedItems`, so it is in place when the items bind. Selection callbacks and item mapping stay as they are. The detail screen's SIM dialog is also changing to open with no preselected type, which affects how users reach this filter. A test should open the filter after choosing a SIM type and check that the durations appear stacked and that selecting one still updates the request.